The Sogou fragment crashes when task info arrives with a total_num of zero and a box whose num is positive, because the box position divides by zero. Such data should not crash the screen. Those boxes should sit at the left edge, the same as boxes with num of zero or below.

In LTSogouFragment, the loop over mSogouInfo.box_list gives each LTSogouBoxView a leftMargin. It starts at 0 and, when box.num > 0, becomes box.num * parentW / mSogouInfo.total_num. That is integer division. If total_num is 0, it throws an ArithmeticException while the boxes are being laid out. I'm adding total_num != 0 to the existing guard, so these boxes keep the default margin of 0 and stay at the left edge. This matches what the comment already promises for num <= 0. The activity's box layout gets the same guard, so both screens place boxes the same way.

I considered clamping total_num to 1. I reject it because a box would then be pushed to num * parentW, far past the container. A negative total_num is not handled by this guard and probably still needs a look.

A test should check three cases: total_num 0 with num > 0 gives margin 0 and no exception; num <= 0 stays at 0; normal values still give proportional offsets.